CardTeacher and ClassState now get their parcel code from @Parcelize, so the hand-written readers that rebuild their lists no longer compile. CourseBale and its sibling entities still need to restore those lists from the existing parcel layout without breaking later fields. CourseBale also needs to become subclassable.

Today CourseBale's hand-written parcel reader loops `size` times and calls CardTeacher.CREATOR.createFromParcel(source) on each item. ConflictLesson does the same, and CourseChooseTabBean and LessonsSelectCourse do the same for ClassState. Once those two classes use @Parcelize, CREATOR is a static field that the plugin generates, and Kotlin sources cannot name it. I can't switch to readParcelable or readTypedList either. The items are written without a class name, and, as the comment says, reading anything other than exactly what writeToParcel wrote shifts every later field. So I'm adding one small internal extension on Class<T> that fetches the public static CREATOR by reflection and casts it. All four readers get their creator through it. If the field is missing, getField throws at read time rather than at compile time, and the cast is unchecked.

I'm also marking CourseBale open. Any subclass's parcel handling still needs a look, and the adapter's use of adjustBtn and its listener signatures need checking against the reshaped class. A test should round-trip a CourseBale carrying several CardTeachers and confirm the fields after the list still read back correctly. The same round-trip check applies to the ClassState lists.